The SDK payment service does not build against the rest of the wallet code. It points at handler, receiver and binder classes and at a callback method and order field whose names no longer exist. Because of this, third-party apps binding to the wallet cannot receive password-payment results. The service, its helpers and the order model should agree on one set of names, so that it compiles and a bound caller is told the result of each payment.

`WalletPay` builds its `handler` from `PayHandler` and its `receiver` from `PayReceiver`. `onBind` returns `new PayBinder(this, (byte) 0)`, and `broadcastResult` calls `onResult` on each `IPayPwdCallback`. The order-string parser stores the "number" key in `orderInfo.number`. The helpers it should be wired to are `WalletPayFinishHandler` and `PayCancelReceiver`. Those two still call `WalletPay.notifyResult` and read `WalletPay.payInfo`, but the service only has `broadcastResult` and `orderInfo`. `SolidPayResultCallback` writes to `orderInfo.num`. So the service and its collaborators disagree, and nothing links.

I'm aligning on the names the collaborators already use rather than adding aliases, so there is only one naming to maintain. In this service I'll point the handler and receiver at `WalletPayFinishHandler` and `PayCancelReceiver`. The parser writes `num`, and the broadcast calls `onPasswordResult`, which the AIDL interface probably needs to declare; I'll check that. `onBind` returns a binder built with just the service, with no dummy byte argument.

Elsewhere, the handler and receiver move to `orderInfo.result` and `broadcastResult`. The finish handler starts a fresh waiting thread, so a caller that stays bound also hears about the next payment. I'll also check that `PayWaitRunnable` exists.

A test should check three things: "number=…" lands in `num`, `onBind` returns a non-null binder, and a registered callback receives `onPasswordResult` on each of two payments in a row.